The avatar pack test skips the style step. It hands the commit screen a style list it makes up itself, so the screen where the user picks a style is never exercised. That screen shows the styles tagged with the chosen gender, and "other" applies when none was named. The test should go through it like a user: pick the style, continue, and check that the next screen receives the right style code. That way a broken style picker fails the test.

Right now the test uploads a photo, puts the returned token into a Bundle as "imageToken", fills "styleCodes" with a hand-built ArrayList holding "avatar_1", adds "keySkuCostGarreTec" as 50, and opens AvatarCreateCommitFragment. The step that really produces styleCodes, AvatarCreateIntro3Fragment, never runs. A regression in how it lists styles by gender, or in what it passes along, would go unnoticed. I want to open that fragment with only the image token, so no gender is named and the "other" styles should show. Then I tap the list item at adapter position 2, since title and "Popular" category rows sit before it. I tap the continue view, settle, and read the bundle extra "bundle" from the activity that follow() returns.

The view lookups go through ViewIds.a0 for the RecyclerView and ViewIds.K for the button. Those names are unclear, so I should confirm they are the right views. Position 2 depends on the list keeping that header layout and on the list being bound when I query it. findViewHolderForAdapterPosition can return null if it isn't, so that needs a check. The assertion should require that styleCodes equals exactly the list with "avatar_1". After that I reuse the bundle that was passed along, add the SKU cost to it, and the rest of the flow stays as it is. The ArrayList import is no longer needed. RecyclerView and ViewIds imports come in.